The base activity class won't build cleanly. Its parent class and the annotation on the string-resource progress method carry unclear names, `q` and `ae`, that the support library probably doesn't provide. It should build on the support library's app-compat activity so that every screen extending it works, including a new photo crop and rotate screen.

Right now `BaseActivity` extends `q`, imported from `android.support.v7.app`. `showProgress(int msgResId)` is annotated `@ae` from `android.support.annotation`. Neither name matches a public support-library type I'd expect, so the class, and anything extending it, probably fails to resolve. The new crop screen extends `BaseActivity` and calls `setupToolbarTitle` and `setBackHandler`, and it uses the v7 `AlertDialog`, so it needs a real app-compat parent. I could add local classes named `q` and `ae` to satisfy the imports, but that only hides the problem. I'll point `BaseActivity` straight at `AppCompatActivity` and mark the parameter `@StringRes`.

`@StringRes` is only a lint and compile-time hint. `showProgress(int)` still resolves the string with `getString` and delegates to the String overload. The rest of the class stays as it is: `className`, `progressPopup`, `backHandler`, and the `HttpClient.setPersistentCookies` call. Other subclasses probably use app-compat methods such as the support action bar, and they still need a look. A test should check that the project compiles, that a subclass opens with its toolbar title set, and that lint flags a non-string resource passed to `showProgress`.